Across the audio activities, the storage-path logic gates its behaviour on raw API level numbers: 20, 21 and 23, compared against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and the same thresholds are repeated in every screen. The checks should say which release they mean by name, so they are easier to read and review. Every branch must select exactly the same API levels as it does today. No behaviour change is wanted on any device.

Each storage-related branch in Volume_booster compares Build.VERSION.SDK_INT against a literal number. There are four such checks. Choosing the output folder uses `<= 20`. Preparing the card's files folder uses `< 21`. Collecting removable volumes through getExternalFilesDirs uses `>= 21`. Filtering card roots down to the xxxx-xxxx hex volume id form uses `>= 23`. The comments speak of "API 20", "API 21" and "API 23", so the intent is clear, but the bare numbers in the conditions still have to be read against a table of releases.

I'll replace each literal with the matching Build.VERSION_CODES constant. I keep every comparison operator exactly as it is. That gives KITKAT_WATCH for 20, LOLLIPOP for 21 and M for 23. I am not rewriting `<= 20` as `< LOLLIPOP`, although it would mean the same thing. Keeping the operator lets each line be checked one-for-one against its old number. The edge cases are the boundary levels themselves: API 20 must still take the sdcardFilesPath branch, API 21 must take getExternalFilesDirs, and API 23 must apply the hex filter. Since the constants equal the old literals, these still hold. I should confirm the compile SDK defines M, which it probably does given the existing calls.

The same literals appear in the other activities: Merge_music, Extract_Audio, Main, Crop_music, MainActivity, and one more file that does the same dirs and outputFolder handling. They should change together so the codebase stays consistent, and a search for SDK_INT comparisons against digits should come back empty. There is no new behaviour to test. A test would at most pin the branch taken at API 20, 21, 22 and 23, and it should pass unchanged before and after.